The type converter's topic-related kinds (4, 5, 6, 8 and 9) still treat their argument as a generic list entry and read its value. Those kinds now receive topic records, so they must cast to the topic type and key off the topic's id. Otherwise the conversion fails or yields the wrong key, and the existing "broader_" and "supplemental_" prefixes must stay in place.

Today `TypeConverter` is a `Function1` that switches on a kind. For kinds 4, 5, 6, 8 and 9 it casts the argument to `ListEntry`, null-checks it via `getClass()`, and returns `value`. Kind 6 wraps that value with `HashUtils.prefixed(..., "broader_")` and kind 9 with `"supplemental_"`. The callers of these kinds probably pass `TopicInfo` objects now, so the `ListEntry` cast would throw a `ClassCastException`. The identifier we want is `TopicInfo.id`, not a list value.

I'll change the cast in those five branches to `TopicInfo` and read `id`. I'll keep the `getClass()` null guard and the exact prefix strings so the produced keys keep their format. The comment on kind 6 still holds, since it shares the same base value as 4, 5 and 8. I'm leaving kind 7 and the other kinds alone. I still need to check that every call site for these kinds really supplies `TopicInfo` and that `id` has the type `prefixed` expects. A test should pass a `TopicInfo` through each of these kinds. It should assert the bare id for 4, 5 and 8, the "broader_"-prefixed id for 6, and the "supplemental_"-prefixed id for 9. It should also check that a null argument still throws.